The date-picker servlet that builds the calendar popup loses the target field name when the month or year parameters are missing or not numbers. It also replaces the field's default with null when no field is passed. The last week row has one too many empty cells. The popup should keep the right field and render a regular seven-column grid.

Inside the try block of GetDate, month and year are parsed with Integer.parseInt, and field is assigned only after that. The catch swallows everything. So if month or year is absent or not numeric, the exception skips the field assignment. When the parameter really is absent, getParameter returns null and overwrites whatever default field held. I'll read field first and assign it only when the parameter is non-null. That way a bad month or year no longer costs us the field, and a missing field keeps its default. Moving it outside the try would also work, but guarding inside keeps the structure as it is.

The trailing fill loop runs from td up to and including 7, which prints 8 − td empty cells. A row has seven columns and td cells are already used, so it should stop before 7. The guard td > 0 && td < 7 stays the same. A test should check that every row of a month ending mid-week has seven td elements. It should also check that field survives when month is malformed and keeps its default when omitted.